The fragments in the account and RalviTec screens reach their NavController in many different ways. Some go through NavigationHelper variants (navigator, get, getNavController, findController, from, findNavController, navController), and one goes through a differently packaged helper. They should all use the standard AndroidX lookup, so back and forward navigation behave the same everywhere and are easy to follow.

In RalviTecAutoOnFragment the back button calls NavigationHelper.navigator(this).goBack(). Across the sibling fragments the same job is done with a grab-bag of helper entry points: get, getNavController, findController, from, findNavController, navController, and getNavigator from a navhost package. They are all probably thin wrappers around finding the fragment's NavController, but they have diverged in name and, for goBack, possibly in behaviour. I'll replace each call with NavHostFragment.findNavController(fragment), which is the AndroidX lookup. I'll use navigateUp() for back and navigate(directions) for forward actions. Wrapping everything in a new unified helper would just add another variant.

One edge case: AccountLanguageSettingsFragment calls navigateToAccountHome() on the result. That is probably an extension that now has to exist on NavController, so it still needs a check. The delayed navigateUp calls inside postDelayed can run after the view is gone, and findNavController would throw there; that behaviour doesn't change. A test should check that the back button pops exactly one destination.